The campaign-creation screen for view campaigns uses one-letter local names in its database callbacks. The user's coin balance is held in `c`, in both the balance display listener and the balance check before an order is placed, and the new index entry is held in `i`. These names say nothing about what they hold, and `i` looks like a loop counter. Anyone reviewing the coin checks has to trace each value back to see what it is. The locals should have descriptive names, and the screen's behaviour must stay exactly the same.

In the activity, two `onDataChange` callbacks read the user's coin balance from a snapshot and cast it to `long` under the name `c`. The first sets it as the text of `coinView` and calls `finish()` on a `ClassCastException`. The second rejects the order when `c <= 0 || viewCount < 10`. It then compares `c` against a cost expression that depends on `MyChannelApplication.isVip`: `viewCount * durationSeconds * costMultiplier * 9 / 1000` for VIP users and `viewCount * durationSeconds * costMultiplier / 100` otherwise. Later, a completion listener builds a `CampaignIndex` named `i` and pushes it under `campaignIndexRef`. Nothing is broken. The only problem is that these names hide what the values mean in the exact places where the billing-like arithmetic happens.

I'm renaming `c` to `coin` in both callbacks and `i` to `campaignIndex`. Each is a local in its own anonymous listener, so the rename stays inside that scope. I need to check that no field or outer variable called `coin` or `campaignIndex` already exists in this class, because the new local would shadow it and could quietly change what a reference resolves to. Extracting a helper for the two cost formulas would also tidy this code, but it would move logic around. I'm keeping this to naming only, so it can be reviewed at a glance. The same kind of cleanup is happening in other screens (`count`, `user`, `thisUserProfileRef`, `subsParams`, `inAppParams`), and this keeps the naming consistent with them.

The comparisons, operators, constants, toast messages and the `finish()` fallback all stay exactly as they are. The integer division order stays as it is too, so rounding does not change. No test targets a local variable name. The real check is that the project compiles and that the existing behaviour holds: orders are refused at zero balance or under 10 views, and the VIP and non-VIP thresholds reject an order only when the cost exceeds the balance, not when it equals it.